The ad-position request methods in the API interface name their "phone" and "screen" query values as if they were a pixel width and height, and a comment repeats that. Callers actually pass a phone-or-tablet flag, so the names mislead readers. The names should match what is really sent, without changing the requests.

Right now `getNewAdPositions` takes `width` and `height`, bound to the `phone` and `screen` query keys, and a doc comment says the width goes out as "phone". `getNewAdsPositions` does the same with `width`. The caller in `ArticleViewActivityNew` passes 1 for a phone and 0 for a tablet, based on `ReaderConstants.isTablet`, and a literal 7 for the screen value. So nothing about it is a width, and the comment makes the confusion look deliberate. I'll rename the parameters to `phone` and `screen` and drop the comment, since the names now say what the comment tried to explain.

Retrofit builds the query from the `@Query` annotation strings, not from Java parameter names. Callers pass arguments by position. So the outgoing URLs and all call sites stay the same. In the caller I'll rename the local `adtype` to `isPhone` to match.

Any other callers of `getNewAdsPositions` still need a look, to confirm they pass the same flag and not a real pixel width. A test should check that the built request still carries `phone=` and `screen=` with the same values as before.